Several composable wrapper lambdas, including the top-bar neon one, cast the composer to Composer a second time when passing it to the composable they call, even though it already has that type. This clutters the code and raises redundant-cast warnings. They should go, with no change in behaviour.

In TopBarNeonLambda, the call to ChatNeonKt.NeonActionPill passes composer with a (Composer) cast. The same value already goes uncast into rememberComposableLambda on that line, so it is probably already typed as Composer. The sibling wrappers work the same way. ChatHeaderLambda, MessageActionLambda, ComposeWrapperLambda and ChatSectionLambda each cast the incoming Object to Composer once into a local such as composer2 or composer3, then cast that local again at the call. The second cast does nothing at runtime. It is only noise and a lint warning.

I keep the first cast from the raw invoke parameter, because invoke receives Object and needs it. I only drop the repeated cast on the already-typed local. I also leave the other argument casts alone, such as (Function3), (Function2), (String) and (Function0), because those are not casts of the composer. Before editing each site, I still need to check that the variable really is declared as Composer. Where it is not, the cast has to stay. There is no new behaviour to test. The check is that everything still compiles and that the changed-flag values and the order of arguments stay exactly as they are now.